The date range picker headline no longer compiles. Its FilterChip calls pass the selection state under the name `isSelected`, but the chip component in this code base now takes it as `selected`. The headline's chips need updating so the module builds again and shows the selected date filter correctly.

In DateRangePickerHeadline, a FilterChip is always shown selected for DateFilterTypeEnum.Custom when that is the current filter type. It has an empty onClick, because Custom can't be picked directly. Then one chip is shown for each other entry, and a chip is selected when it matches dateFilterType. Both calls pass the selection flag as `isSelected`. The chip composable's parameter is now named `selected`, so these named arguments no longer resolve. The nearby work shows the same rename in other places, such as the NPS feedback DTO field now called `selected`.

The fix is a rename of the argument at both call sites. The label, the onClick lambdas and the filtering by dateFilterType stay exactly as they are. I'm not adding a wrapper or keeping an alias for the old name, because that would keep two spellings alive. A quick UI test should check that only the chip for the current filter type reports as selected, and that Custom appears selected only when it is active.